The bottom navigation activity, like the notice board, top-user and loading view holders, does its null checks through an unclearly named helper class, `k_2`, with one-letter methods `d`, `e` and `c`. Nobody reading the code can tell what `k_2.d(bnve, "bnve")` or `k_2.e(item, "item")` guards. We want these checks written against the standard, readable Kotlin runtime null-check API, with the same checks on the same values, so the code can be understood, searched and kept up without guessing what each call means.

In this activity the only uses of `k_2` are null checks. `k_2.d` is called on values we just obtained: the `BottomNavigationViewEx` found by `R.id.bnve`, both in `initMargin` and in `onCreate`, and the result of `getSupportFragmentManager()` before it is stored in `fm`. `k_2.e` is called on the `MenuItem` passed into the navigation listener's `a` method. Each call passes a label naming what is checked. By how they are used, `d` checks an expression's value and `e` checks a parameter. The other holders also use `c` for a plain non-null assertion.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call for the method whose name says what it does. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`, with the same arguments and labels. I keep these as explicit runtime checks instead of deleting them or writing local `if (x == null) throw` guards. Deleting them would drop the early failure on a missing view or a null menu item. Hand-written guards would differ in exception type and message from the other classes in the same sweep.

Other files need the same change. The notice board and top-user holders use `k_2.e`, `k_2.d` and `k_2.c`, and the loading holder uses `e` and `d`. `c` maps to `Intrinsics.checkNotNull`. `TopFiveUserViewHolder` also uses `n.z.c.t.a` as a string companion, which becomes `StringCompanionObject.INSTANCE`. Those holders extend `RecyclerView.d0`, so I switch them to `RecyclerView.ViewHolder`. In the two holders whose parameter check runs before `super(viewItem)`, I move it after the call so it is legal Java. Other names in this file, such as the base class `e`, the `v` transaction type, `m_2` and the listener method `a`, stay as they are for now. After the swap I still need to search the project for any remaining `n.z.c.k_2` imports.

A test should launch the activity and confirm the navigation view and fragment manager come up without a null-check failure. It should select each navigation item and check that the matching fragment is shown. It should also show that passing null for the listener's item fails with the "item" label.